On the pause screen, hiding the bottom control bar while it is visible runs a shrink animation, but the bar never ends up GONE and keeps its space in the layout. Once the shrink finishes, the bar should be fully gone, just as it is when hidden from a non-visible state.

In PauseFragment, hideBottomLayout shrinks the visible bar toward its centre over 200 ms and posts message 20 to the handler after 150 ms. The handler is a bare new Handler() with no callback, though, so message 20 is delivered and ignored. Nothing ever sets bottomLayout to GONE on this path. The direct GONE assignment only happens when the bar isn't already visible. The cause is simply that nobody consumes the message.

I'll give the Handler a callback that sets bottomLayout GONE when msg.what is 20, and returns true. That keeps the existing post-after-150-ms timing, so I don't need to rework the animation with a listener. I'll also update the method's comment to match. A test should add the fragment, invoke hideBottomLayout, advance about 0.2 s, and assert that pause_bottom_layout is GONE.